Image file names built from the capture time use a 12-hour hour. A photo saved at 02:30:05 and one saved at 14:30:05 on the same day get the same name, so the later one overwrites the earlier in the cache. Both the camera-save path and the avatar-save path should put a 24-hour timestamp in the name so that morning and afternoon saves stay distinct.

Today saveImageFromIntent and the avatar branch of the result handling both build their file name with DateFormat.format("yyyyMMddhhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM field. That makes the name ambiguous across a half-day. The fix is to switch to "HH" in both places. I could add an "a" marker instead, but that would put locale text into file names and change their length, and a 24-hour hour keeps the names digits-only and sortable. The Javadoc on saveImageFromIntent describes the 12-hour collision, so I'll trim it to the part that still holds: two saves in the same second share a name.

That same-second collision stays, and I'm not handling it here. Other callers that parse these names probably need a check in case they expect a 12-hour hour. A test should save at an afternoon hour and check that the name contains the 24-hour value, for example "14", not "02".